Several identifiers across the SDK are misspelled. In the upload method of MessageResUploadTask, the thumbnail flag is spelled "isThrumb", and its javadoc matches. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

Right now upload takes a boolean called isThrumb, and the javadoc names it the same way. Its only job is to choose the "original" value sent with the request: "0" for a thumbnail and "1" for a full file. The word is just a misspelling of "thumb". I am renaming the parameter and its @param tag to isThumb in this method. Because it is a local parameter name, callers that pass it by position are unaffected. Java callers never see parameter names, so nothing else has to change for this file. I am fixing the similar typos in other files in the same pass, such as grouId, frinds, bunble, defaltImage, enableFeild, timesamp and filedName.

The fix is a plain rename and touches no logic. The ternaries and map keys ("original", "mediaType") stay exactly as they are. No new test is needed. Existing upload tests, if there are any, should still show a thumbnail sending original=0 and a full file sending original=1. I should also check that the renamed abstract-method parameters still line up with their overrides. For example, ChatGroupMemberProvider.addGroupMember uses "reason" where the abstract declaration uses "to".